The clinical information, comment, microscopic and medicine badge composables no longer build against the Compose layout and runtime API the project now uses. `Arrangement` has moved to a different package. The composer's accessors for the current composition-local map and for ending a restart group go by other names. The layout-node companion's constructor and composite-key-hash setter also hand back function types that our locals don't accept.

These components need to compile again with no visible change. Layout, spacing, semantics and recomposition should all stay as they are, because these screens show clinical data.

Right now `ClinicalInformationComponent.Content` builds an outer column spaced 2 dp apart. Inside it sit two full-width rows, and one of those holds a nested column spaced 8 dp apart. Every one of those layout nodes is emitted by hand in the same way:
- build a measure policy from `Arrangement.INSTANCE` and `Alignment`;
- take the key hash;
- read the current composition-local map from the composer;
- materialize the modifier;
- get the node constructor from `ComposeUiNode.Companion`;
- set the measure policy and local map through `Updater.setImpl`;
- write the composite key hash only when inserting or when it differs from the remembered value.

At the end it calls the composer's end-restart-group method and, if a scope comes back, registers a lambda that reruns `restartContent` with the same arguments.

The trouble is that several of those calls no longer match the API we build against. `Arrangement` comes in from `androidx.compose.foundation.layout`, but the class we need is probably `B.Arrangement` now. The composer methods `getCurrentCompositionLocalMap()` and `endRestartGroup()` are reached through `H()` and `y()`. Why they have such short names is unclear to me, but those are the calls I'll use. The companion's `getConstructor()` result can no longer be assigned straight to an `Action0`. `getSetCompositeKeyHash()` now appears to return a `kotlin.jvm.functions.Function2` rather than our `Action2`.

I'm fixing each call site in place rather than adding shim methods on the composer or wrapper getters on the companion. A shim layer would hide the mismatch and leave a second set of names to maintain.

The two function-typed values need different treatment.
- For the constructor, I keep the local typed as `Action0` and adapt the value with `ra.Fn.wrap`. The null-applier check and node-creation code that follow probably still expect an `Action0`, so that should be confirmed when I touch them.
- For the key-hash setter, I change the local's declared type to `Function2` and pass it as is to `composerUpdater.apply`. Wrapping it back into `Action2` would only add an allocation, provided `apply` accepts the library type. That still needs a look.

The same pattern repeats in `CommentComponent`, `MicroscopicComponent` and `MedicineBadgeComponent`. `MedicineBadgeComponent` also casts a lambda for `ComposableLambdaFactory.remember` to `Action2`, and that cast has to become `Function2` too. Other components built the same way probably need the same edits. I'll search for every use of the old import and the old method names so none is missed.

Some behaviour must not move. The hash-write condition stays exactly as it is: update only when `getInserting()` is true or the remembered value differs from `Integer.valueOf(iHashCode)`. The null check on the restart scope stays, so no lambda is registered when `y()` returns null. The spacing values of 2 dp and 8 dp, the 0.7 fraction on the nested column and the alignment choices are left alone. So is every `Updater.setImpl` call for the measure policy and local map.

A test should render each of these components with sample data and check the layout. For `ClinicalInformationComponent`, that means the vertical spacing between children and the rows filling the width. It should also confirm that an invalidated scope recomposes `Content` with the same `clinicalInfo`, `header` and `modifier`. A second check should make sure the composite key hash is applied on first insertion, and that recomposing with an unchanged hash does not apply it again. That part is the likeliest to break silently if the setter's new function type is handled wrongly.